When a PID search finds no station, the search dialog gets stuck: the search button stays disabled and the progress bar keeps spinning. Its "PID not found." message is raised from the search thread. A successful search should also close the dialog reliably, even if the app was put in the background mid-search.

Today onSuccess in the datasheet callback runs on the search thread. With a station, it posts the map and toast work, then calls dialog.dismissAllowingStateLoss() straight from that thread. If the activity state has already been saved, that dismissal can be dropped, and the dialog may come back. With a null station, it only shows a Toast from the worker thread and never gives the controls back. I'll route the success path through a SearchDialog method. It posts to the dialog's view, marks the search done, and dismisses only when the dialog is resumed, otherwise in onResume. GeocodeSearchCallback should use it too, rather than keep two ways of closing.

For the null station, I'll post to dialog.getView() and call the callback's existing error path, probably showError, with "PID not found.". The error path presumably already shows the message and re-enables the search button and hides the progress. I take the activity before posting. I use Objects.requireNonNull on the view, so Objects needs an import. Tests should check three things. First, an unknown PID shows the message, leaves the button enabled and hides the progress. Second, a search that finishes while the activity is paused closes the dialog on resume. Third, blank input gives the controls back at once.